In PartnerListActivity, the private method that fetches and shows the partner list is named as if it set up a navigation drawer footer. That name is misleading for anyone reading the activity's startup and result handling. The method should be renamed to say what it actually does, with no change in behaviour.

The method called setUpDrawerFooter runs at the end of onCreate, right after partnerService is taken from PartnersManager.getInstance(). It runs again in onActivityResult when requestCode is 28 or 27 and resultCode is RESULT_OK. Its Javadoc says it "Reloads the user profile details." Its body checks NetworkHelper.IsInternetAvailable and, per the comments, reloads the list or leaves the current one on screen when offline. So the method reloads partners, not a drawer footer. The name probably got there by being copied from another screen, and it makes the call sites hard to read.

I'll rename it to loadPartners and update all three call sites. The method is private and nothing else in the code changes, so no other file is affected. Merging the two request-code branches would be tidier, but I'm keeping this a pure rename. The Javadoc still talks about profile details and probably needs a look. A test only needs to confirm that the list still loads on create and after an OK result for codes 27 and 28.